Every item element class keeps the registered Item it holds in a static field called `block`. This holds for the souliverse igniter, the flitchbow, the flitcharrow, dirty water and the rest. Code that reads `SouliverseItem.block` or `FlitchbowItem.block` looks as if it gets a Block. That misleads anyone who reads or writes against these classes. The holder field on item elements should be named `item` everywhere it is read, including the tests.

Today each item element exposes its registry object through an `@ObjectHolder` static that is declared as an `Item` but named `block`. FlitchbowItem's `block` holds "crazyturtle:flitchbow", for example. Callers all over the mod pass it to `new ItemStack(...)` or call item methods on it. The souliverse tests read `SouliverseItem.block.field_77699_b` and build igniter stacks from it. The name is simply wrong for what it holds. It invites confusion with the real block holders, and the ore and bush blocks sit right beside item references in their drop code.

I want to rename the field to `item` in the item element classes. The `@ObjectHolder` annotation and the type stay as they are. Forge binds by the annotation's resource name, not the Java field name, so injection should still work. I could add an `item` alias and keep `block` around, but two public statics for one object would only spread the ambiguity. A plain rename is cleaner.

Every reader has to follow. That covers the souliverse tests, FlitchbowItemTest, ItemsTest, the creative tab icon, the armor repair ingredients, the bush and gem-ore drops, SoulCow's leather drop, and the flitchbow's own arrow lookup and render stack. Comments that name `FlitchItemItem.block` or `SpiritualLeatherItem.block` should be updated too. The block element classes probably keep `block`, and I still need to check which holders really are blocks. The existing tests already check the behaviour that matters. They check that the souliverse item has a max damage of 64, that it lights six portal blocks in a frame, and that it fails without edit permission. Once they compile against `item` and still pass, the rename has left injection working.